The ViewHolder helper keeps a `position` field and exposes `getPosition()`, but nothing needs it. It belongs to a wider cleanup of unused constructors and accessors across custom views. The helper should carry only the state it actually uses, and adapters should keep working unchanged.

Right now ViewHolder stores the adapter position in its private constructor. In `get` it rewrites that field on every recycled holder before returning it. `getPosition()` is the only reader, and I believe no caller relies on it, though I still need to search the adapters to confirm. The bookkeeping is dead weight. It is also slightly misleading, because a cached position on a recycled holder suggests a stable meaning it doesn't have.

I'll drop the field, the getter and the constructor parameter. `get` will simply cast and return the tag. I'm keeping the `position` argument on `get` rather than changing its signature, so every adapter call site compiles untouched. The null/tag-type check for creating a new holder stays as it is. There is no behaviour to test beyond existing adapter rendering. The main check is that the project still compiles once `getPosition` is gone.